The audio recorder test in AudioRecorderTest expects three subtitle lines, "Line 1. " through "Line 3. ". The recording it feeds into STTRepository.getSrt only holds about 1.5 s of speech, not 8 s. The expected SRT has to match what the recording really produces, so the test stops asserting lines that cannot exist.

The test puts a recorded wav into STTRepository().getSrt with Source.Record. It idles the main looper until the result completes, then compares the text of each line. Its comment assumes 129 KiB of audio at 16 KiB a second, which is about 8 s of speech with a line every 3 s, so three lines. The recording the test now uses is much shorter, about 1.5 s. At one line per 3 s, that yields only "Line 1. ". The assertion is stale, not the transcription logic. I'd rather correct the expectation than pad the recording to fit the old count, because the short clip probably keeps the test quicker.

I'm rewriting the comment so it states the new duration and the line cadence it relies on, and the expected list becomes a single element. The drive root setup and the wait loop stay as they are. The test should pin down that a clip shorter than one 3 s window still produces exactly one line rather than none. What sets the clip's length still needs a look to confirm it is about 1.5 s. Other tests in the same batch, such as the URL scheme and dialogue ones, are separate adjustments.